The compact account-linking appeal button group still calls the old linking button composables, AccountLinkingRegisterIdButton and AccountLinkingHasIdButton, with their old parameter names. The shared account-linking components are being renamed to the Asahi ID button names, and their parameters are changing too. This call site needs to follow so the module compiles again. Behaviour must stay the same: both buttons enabled, register then has-ID, wired to the primary and secondary callbacks.

Today CompactAccountLinkingAppealButton stacks three buttons in a Column. First is AccountLinkingRegisterIdButton with isTablet = true, the message's accountLinkingButtonLabelResId as its label and callbacks.onPrimary. Next is AccountLinkingHasIdButton with isTablet = true and callbacks.onSecondary. Last is the outlined skip button tied to onDismiss. The shared components are moving to AccountLinkingRegisterAsahiIdButton and AccountLinkingHasAsahiIdButton. Their parameters become enabled, textRes, accountLinkingButtonClickListener and alreadyHasAsahiIdButtonClickListener. Until this file is updated, the call site fails to compile.

I am swapping the imports and mapping each argument across. The old isTablet flag has no counterpart, and the new buttons take enabled instead. I pass enabled = true so the buttons stay active, but I should check whether the tablet styling the old flag selected is now handled elsewhere. I keep the existing comment about isTablet, though it is now probably stale. Named arguments protect against order mix-ups. The primary and secondary callbacks must stay on the same buttons. The other appeal component calls these same buttons with getPrimaryAction on the has-ID button, which is the reverse of the mapping here, so that still needs a look. A test should pin down the order, the label resource, enabled state, and that each tap reaches the right callback.